Tapping a letter on the side index bar in the village/house list sometimes scrolls to the wrong entry, or to no useful entry at all, once the list shown differs from the full list. The bar should jump to the first entry with that letter in the list actually on screen.

The WaveSideBar listener currently walks dictEntities, finds the first entry whose getIndex() equals the tapped letter, and scrolls rvVillage to that position with scrollToPositionWithOffset(i, 0). The position is computed against dictEntities, while the RecyclerView shows whatever houseVillageAdp holds. When the adapter holds something else, probably a filtered or replaced list, position i points to an unrelated row, or lies past the end. So the lookup has to run over the same list the adapter renders.

I'll iterate houseVillageAdp.getData() and cast each item to DictEntits before calling getIndex(). The cast suggests getData() isn't typed as DictEntits; I'll check that everything the adapter holds is really a DictEntits. The early return and the no-match case stay as they are. A test should filter the list, tap a letter, and check that the first visible matching row lands at the top. Tapping a letter with no entries should leave the list where it is.